SaveContactFunction tells listeners that the user has been removed from an enterprise by sending the bare number 5019. Receivers across the app also match that message on literal numbers, so the sender and its listeners are hard to pair up and easy to let drift apart. The message should be identified by a shared, named code that everyone uses.

In SaveContactFunction, the branch that handles removal from the enterprise clears the stored info through EnterpriseInfoPreferences.clearUserInfo(userId). It then calls processor.sendMessage(5019, null) if a processor is present, and only then records the status as the result. The number 5019 carries no meaning at the call site. Its listeners, the contact fragments and ContactSelectActivity, each switch on the same literal. Nothing ties the sender to those listeners except the number matching by chance.

The project already has a shared Msg class with Business codes, and other places are moving to it. I will import com.valvirex.shared.Msg and send Msg.Business.BS_DELETE_ENTERPRIS. The constant's misspelling is odd, but the receivers use that name, so I will keep it. I should check that its value is still 5019 so dispatch does not change. A useful test asserts that the removal path sends that code.